Building a Converge transaction request through the reflective constructor lookup always yields a null request, so these transactions can never be created. The lookup has to match the real constructor, whose taxes parameter is a collection rather than a single money amount, so a usable request comes back.

Inside TransactionRequestBuilder, the ConvergeTransactionRequest constructor is found with getDeclaredConstructor and a hard-coded array of parameter types. The code's own comment states that these types must match the declared constructor exactly, or NoSuchMethodException is thrown, and that any exception ends in a null request. The sixth type in that array is ECLMoney.class, the same as the amount, discount and gratuity entries. The value passed in that position to newInstance is taxes, which is probably a collection of tax entries, and the real constructor probably declares Collection at that spot. So the lookup misses and the catch block turns the failure into a null request.

The fix I'm choosing is to change only that one element to Collection.class, keeping the other nine types and the argument order as they are. Matching on parameter count, or looping over getDeclaredConstructors, would also work, but it would hide the next signature drift. I still need to confirm that java.util.Collection is imported in this file. A test should check that building a Converge request with a list of taxes returns a non-null ConvergeTransactionRequest.